GoalSelectFunction uses generic parameter names (obj) for both its constructor and its invoke method. That hides what is actually passed in: the bound CurrentGoalsViewModel in one case and the GoalUiEntity being selected in the other. The names should say what the values are, with no change in behaviour.

GoalSelectFunction is a Function1 bound to CurrentGoalsViewModel.selectGoal. The constructor hands its argument to FunctionReferenceImpl as the receiver, along with the arity, owner class, name and signature string. The generic invoke casts its argument to GoalUiEntity, delegates to the typed invoke overload and returns Unit.INSTANCE. Both parameters are named obj, so anyone reading the class has to work out from the super call and the cast what each one holds. The class comment already says a wrong argument type leads to a ClassCastException, and a meaningful name makes that easier to follow.

I am renaming the constructor parameter to viewModel and the invoke parameter to goal. I am leaving the types as Object. invoke overrides Function1.invoke(Object), and the constructor feeds an untyped receiver slot, so narrowing the types would break the override or change the signature. Because these are only parameter renames, callers and the reflection metadata in the super call stay the same, and nothing else needs to change. Existing tests of goal selection should pass as they are.